In the payment management list fragment, an empty successful response body still gets parsed after the error has been reported. The caller can get onError and then another callback for the same request. An empty body should report the error once and stop there.

Both request paths in ProjectManagementPaymentManagementListFragment build a handleSuccess lambda for a 2xx result. When data is empty, it logs the message from HttpUtils.getString(2131689580) and invokes onError. It does not return, so control falls into the try block and parses the empty string as an HttpEntity. That parse probably throws and fires the catch path's error handling, or it yields something that reaches the success callback. Either way the caller gets a second notification after the first onError.

The fix is an early exit right after onError. A bare return is not allowed inside a plain Kotlin lambda, so I label each lambda handleSuccess@ and use return@handleSuccess. I considered wrapping the parse in an else branch instead, but that would reindent the whole try block. The same defect exists in both places and gets the same fix. A test should feed an empty body with a 2xx status and assert that onError fires exactly once and nothing else does.